On the contact-merge screen, the number of selected merge groups is reported through a listener of its own. The other one-number callbacks use a different shape. The collection of selected groups is also named as if it held single contacts. Move to one shared callback contract and give the collection a clearer name, with no change in behaviour.

When a box is checked, MergeCheckListener builds the string of the first contact's raw contact id. If parent.selectedIds does not hold that string yet, it adds it, and it adds the whole contacts list to parent.selectedContacts. When the box is unchecked, it removes both. After either case it calls parent.listener.onSelectedCountChanged with the collection's size. Each entry is a list of contacts that belong together, so the collection really holds groups, and selectedContacts reads wrong. I am renaming it to mergeGroups in the parent. I am also routing the count through parent.callback.onInitFinished, the same int-taking method name that DirectoryFirstOpenCallback now uses in place of onLoaded. The parent's callback field probably needs the shared callback type, and every caller and implementer of the old names needs an update.

The behaviour must stay the same. The duplicate guard applies only when adding. Unchecking removes by list equality. The count fires on every toggle. A test should check that the reported count is right after a check, after an uncheck, and after checking the same group twice, where no duplicate may appear.